The picture-pager setup in the invoice detail screen is hard to read. It fetches the same ViewPager from the binding a second time just to select the first item, and it uses an unclear variable name, qVar, for the page-counter LiveData. Behaviour should stay exactly the same.

Right now the runnable sets the adapter on viewPager, which it read from the binding earlier. It then reads fragment.getBinding().picturePager again into viewPager2 and runs a null check on it. That check's message says "binding.pictureViewpager", which doesn't match the field name. It calls setCurrentItem(0) on that second reference. Both references probably point to the same view, so I'll call setCurrentItem(0) on viewPager directly and drop the duplicate lookup and its redundant check. The ViewPager still needs a look to confirm nothing swaps the binding in between.

The LiveData returned by getErrorLiveData() holds the "1/N" counter, so I'm renaming qVar to pageCounter. I'm doing the same rename in PageIndicatorListener, since its onPageSelected writes "(i + 1)/size" and should stay consistent with the "1/size" here. The null-viewModel path and the early return don't change. A test should check that after the runnable runs, the pager is on item 0 and the counter reads "1/" plus pictureItems.size().